The user screens' view model is out of step with the rest of the app. The device and network helpers have moved to a new package. Merchant contact and licence lookups now live outside the user repository, and a missing or unreadable licence now comes back as null rather than a value. The user manager's single login call now means a real login. Refreshing seller, supplier or user info must only update the stored user when it still matches the current session. Third-party (QQ/Weixin) login currently never logs in: it just echoes the inputs back to the page. The view model needs to match all of this so it compiles and behaves correctly.

Today UserViewModel imports DeviceIdHelper and NetworkHelper from app.device. It sends merchant contact and licence requests through its private userRepository. It also types supplierLicenseInfo as a non-null SupplierLicenseInfo. The seller-info, supplier-info and user-info refreshes all switch to the main dispatcher and call userManager.onUserLogin(info, userId, sessionId). They post their LiveData only when that returns true. requestPlatformLogin makes no network call at all: it wraps the share user, the view model, the credentials and the flow in a ThirdPlatformLoginResult and posts it to pageState.

Around this class the project has been reorganised. The helpers now sit in app.util, and the network helper is called NetworkUtils there. Merchant endpoints are served by MerchantRepository, and UserRepository's own supplier contact and licence methods now delegate to it. Those methods say that a missing or unreadable licence yields null. Callers elsewhere now use userManager.onUserLogin(user) with one argument to mean "this user has just logged in". That frees the three-argument call for its real purpose. The refresh paths do not log anyone in. They should update the stored user only if the userId and sessionId captured at request time still match, so I move them to updateUserIfMatch. The main-thread hop and the Boolean gate stay exactly as they are.

For the merchant calls I go to MerchantRepository.getInstance() directly rather than through the UserRepository wrappers. The wrappers take differently named parameters (action and keyword, img), and adding one more hop buys nothing. merchantContactInfo still builds its result from the raw response: a null msg becomes an empty string, and code and data pass through. I still need to check that MerchantRepository's contact response exposes code, msg and data the way the old one did. Because licence lookups can now be null, supplierLicenseInfo becomes MutableLiveData<SupplierLicenseInfo?>. Every observer of it has to handle null. That means checking the activities and fragments that read it, not just making the code compile.

For platform login, the fix is to really perform the QQ or Weixin login with the given credentials instead of echoing them back. I hand the same inputs to RequestThirdPlatformLogin, and the user and flow should end up on pageState. What that routine posts, and whether it fits what existing pageState observers expect in place of ThirdPlatformLoginResult, still needs a look. The repository's QQ and Weixin login methods now return a non-null User, which suits a path that must produce a user.

Two smaller items. I widen userRepository from private to internal so other code in the module can reach the instance this view model holds. In postLoginState I write setValue in place of the property assignment. The behaviour is the same: it still has to run on the main thread, and it still stores hasUserId(). The device-info request keeps the same argument order and changes only the helper's package and the network helper's name.

A test should pin down four things. First, a refresh whose captured userId or sessionId no longer matches must not post sellerInfo, supplierInfo or the user. Second, a matching refresh still posts them. Third, a null licence from MerchantRepository reaches supplierLicenseInfo as null and not as an error. Fourth, a contact response with a null msg arrives with an empty string and with its code untouched. For platform login, a test should check that the login call is actually made and that a failure reports the "platform_login" error key.